The cancellation observer builds its success dialog and network-error model through the long default-argument constructor forms, with bitmask integers and trailing null markers. These are hard to read and break silently if parameters are reordered. Call sites should pass only the values they care about.

Today, on a successful cancellation, the observer builds a DialogCustom from title, message and the close string, plus a null, the mask 8 and a trailing null. The mask tells the default-argument constructor to fill in the fourth parameter. For NetworkError it builds an ErrorModel from the network title and network_error_dialog_message with mask 28, which defaults the third, fourth and fifth parameters. The Error branch passes the model through unchanged and stays as it is. Those magic masks tie this file to the exact parameter layout of both classes.

I'll call the shorter constructors directly: three arguments for DialogCustom and two for ErrorModel. That needs DialogCustom and ErrorModel to expose those arities with the same defaults. I still need to check that they do, probably through overloads. I'm not writing out the default values by hand here, because that would just copy the defaults into a second place. The sibling observers need the same cleanup. A test should confirm that the dialog still carries the close label and the default fourth value, and that the network ErrorModel keeps its title and message while the other fields stay at their defaults.